The dispatch screen for WMS sales invoices builds its package list in the background while the user can already interact with the screen. The list being filled is the same one the rest of the fragment reads. That means a scan can hit a half-built or just-cleared list. Scanning should only be possible once the full package list is ready, and the screen should never see a partial list.

Today PreparePackageList clears the fragment's shared packageDetails in doInBackground and then appends one PackageDetails per WMSSalesInvoiceDetail serial number, all off the UI thread. Meanwhile the scanner button stays enabled, so a scan handler on the UI thread can read packageDetails while the worker is clearing or adding to it. That is a data race on an ArrayList. A scan against a partly filled list probably reports a valid barcode as unknown. A rerun clears the live list that the UI is using.

My fix has the task build into its own private list and swap it into packageDetails in onPostExecute, which runs on the UI thread. The totals then come from the finished list. Adding locking around the shared list would be heavier and would still expose partial data, so I'm not doing that. I also disable scannerButton in onCreateView before calling preparePackageList and enable it again in onPostExecute. The swap only works if packageDetails is not final. I need to check that, and also check whether anything else keeps a reference to the old list instance, such as an adapter. Null invoices still add no packages but still count toward the invoice total. A test should check that the button is disabled until the post-execute step and that the package count matches the serial numbers across the non-null invoices.